When someone pays in the store but cancels the app's confirmation, the purchase is lost. Nothing is granted, and reopening the payment options never offers it again. Opening the payment options should hand such bought but unacknowledged purchases on as restored, so the user can confirm them and the server records them.

In AppConfiguration, PurchaseConfig declares enabled, restorePurchases and trialFeatureEnabled as plain booleans, so restorePurchases is false unless a configuration sets it. The payment screen probably already has a path that restores the store's bought, unacknowledged purchases when restorePurchases is on. With the default off, that path never runs in a normal setup. A canceled confirmation leaves the purchase stranded, and nothing brings it back.

I'll give restorePurchases a default of true, in the same inline style Search and Subscriptions already use for their defaults. I'll also add a comment that says what the flag controls. I'd rather make restoring the norm than have every configuration remember to switch it on. A configuration that really wants it off can still set it false, though I need to check that the config loader keeps field defaults when a key is absent. A test should open a paid publication, approve the purchase in the store and cancel the dialog. It should check that the server has no in-app purchases, then reopen the options and confirm the new dialog. Finally it should assert that exactly one purchase reaches the server, for that issue. With nothing bought, opening the options should show no dialog.